In HomeFragment2, the MOT ticker setup copies the `motAdapter` field into a local `adapter`. It uses that copy once to attach the adapter to `mMotRecyclerView` and once to load the two placeholder MOT items. The alias adds nothing and makes readers wonder whether a different adapter is meant. Use the field directly, with no change in behaviour.

Today the method declares `MotAdapter adapter = motAdapter`, passes it to `mMotRecyclerView.setAdapter`, and later calls `adapter.setItems` with the two MOTBeans ("您名下客户暂无资金转出" and the other). Nothing in the lines shown reassigns `motAdapter` between those two points. The in/out animator setup in between touches only the RecyclerView. So the local is a plain alias, and referencing the field in both places gives the same object. The alias probably exists so the method body reads as working on one adapter. With a single field that is already clear.

The same kind of cleanup fits the other single-use aliases I'm touching: the charset in the logging interceptor, the map in the filter helper, and the captured ids and positions in the group screens. Where an anonymous listener captures a value, the original variable has to be effectively final or declared final. That is why `selectedIds` becomes `final` rather than being copied again. For this fragment there is no capture and no reassignment, so nothing else needs to change. A test only needs to confirm that the ticker still shows the two placeholder items after setup.